When saving the invitation image to the gallery fails, the send flow still carries on as if it had worked and builds a Uri from a file that may not exist. Also, new saved images do not reliably show up in the gallery. Failed saves should stop the flow, and successful saves should appear in the gallery.

Right now the handler in InvationSendActivity calls saveImageToGallery with the bitmap and only shows the "保存成功" toast when it returns true. Either way it goes on to build a Uri from fileSavePath and do the scaling work. On a failed save that means working on a file that probably was never written. The surrounding code returns a boolean, so I can return false in the failure branch and stop early. I'm not adding a failure toast here; that can come later.

Inside saveImageToGallery, the media scanner broadcast is given a Uri for appDir, the directory, not the file just written. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, so I'll point it at new File(appDir, fileName). That is the same path already passed to insertImage. I still need to check that fileName is the final written name in every path. A test should confirm that a failed save returns false without touching fileSavePath, and that the scan broadcast carries the file's Uri.